The voting subject click handler no longer builds. The voting model it reads has been reworked under a new class name with new field names, and the edition preferences now expose login state as a property rather than a method. The handler needs to be brought in line with both so the subject list builds again. Access rules must stay the same: the login gate, the completed gate, and skipping the code prompt when access is enabled.

Today SubjectItemClickListener imports VotingSubject. For subjects with showOnLogin == 1 it calls editionPreferences.isLoggedIn(). Once the user is logged in, it allows access if editionId is non-zero or isActive is true, and otherwise shows the access-denied dialog. Other subjects are gated on isCompleted, and the code prompt is skipped when isAccessEnabled is set. The model now lives in a class called Voting, and its fields are availableForAll, active, completed and accessEnabled. The preferences offer isUserLoggedIn. Every one of these reads breaks.

I'll import Voting aliased as VotingSubject, as the other voting files being touched alongside this one do. That keeps every type reference in the file unchanged, and I only swap the member accesses. Renaming the type throughout would add churn and leave this file out of step with its siblings. The logic keeps its exact shape. The showOnLogin == 1 check stays, as do the non-zero test (now on availableForAll) and the fall-through to the denied dialog. The comment should describe the new meaning: open to everyone, or active for the user's category.

Tests should pin these cases down. A logged-in user with availableForAll set gets through. A logged-in user with availableForAll at 0 and active false sees the dialog. A non-login subject passes only when completed is true. With accessEnabled true, VotingActivity opens directly without the code prompt.